The MainActivity back-key test assumes the in-game web page is laid over the game's content view, which is the webview_ingame_flag 1 behaviour. The SDK setup the tests run against now opens web pages on their own screen (flag 0), so the test no longer describes what a player sees. It should show that when a notice page opens through callWebView and the player presses back on that page, the page closes, the game gets oncallWebViewCancel, and the game activity stays open.

Right now backKeyIsTakenByTheInGameWebView counts the children of the game activity's android.R.id.content view. It calls callWebView with "notice" and expects one more child. Then it sends a KEYCODE_BACK KeyEvent to game.activity.onKeyDown and expects the count to drop back. All of that depends on the web view being added inside the game's own window. With flag 0 the SDK starts a separate PlatformBaseWebActivity, so no view is added to the game's content and the child count says nothing. The back key also reaches the page's activity, not MainActivity.onKeyDown.

So I rewrite the test around the started activity. I take the next started intent from shadowOf(game.activity) and assert that its component is PlatformBaseWebActivity. I build that activity from the intent with Robolectric.buildActivity(...).setup(), which stands in for Android bringing up the screen. Then I call page.onBackPressed() on it. After that I expect oncallWebViewCancel from the game, page.isFinishing() true, and game.activity.isFinishing() false. That last check keeps the original point: back must not also close the game. The test's name should say this. The KeyEvent, View and ViewGroup imports go, and Intent, shadowOf, Robolectric and PlatformBaseWebActivity come in.

MainActivityWebTest needs the same change for its user-page and questionnaire cases, probably by sharing a small helper that opens the started page. One thing to watch is timing. Here game.waitFor() has to have let the main looper run before getNextStartedActivity, or the intent may still be null.